When a home has more than one touch panel, voice control only works on the first panel it is ever used with. After that, every panel is matched against that first panel's channel names. Saying "turn on radio" to a second panel whose first channel is "radio" does nothing, while saying the first panel's channel name ("fan") to the second panel wrongly switches one of its channels. Each panel should respond only to its own channel names, whatever order the panels are used in. This matters because users name channels differently on each panel.

VoicTkPanelManager.sendCode takes the device at pos and copies its tkPanelChannelVos into the manager's own list, but only while that list is empty. The manager is used through getInstance(), so the list persists across calls. After the first call it is never refilled, and the loop over the first four channels keeps testing the spoken text against the first panel's names, whichever device pos now points to. That is the whole cause. Channel names are per-device data, and caching them in a singleton with no key is what goes wrong.

The simplest fix is to stop caching and take the channel list from the device at pos on every call, assigning nonIrDevice.tkPanelChannelVos to the field. Clearing the field and then calling addAll each time would also work, but it keeps a copy that serves no purpose. Referencing the device's own list makes it plain that the names and the channel objects whose state gets toggled belong to that device. The existing requirement of at least four channels stays as it is, and I am not touching it here.

The test should reproduce the order of calls that exposes the bug. I build two panels of device type 24 with different channel names, using the existing device helper and filling the channel list with TkPanelChannelVo entries; the test needs imports for that class, VoicTkPanelManager and Arrays. Saying "turn on fan" to panel 0 should succeed, and the last command sent should equal controlIrTkPanel(1, panel0, 0). "turn on radio" to panel 1 should then succeed, mark panel 1's first channel as on, and send the matching command for panel 1. Finally, "turn on fan" to panel 1 must return false and leave the count of sent commands unchanged, which proves that the first panel's names no longer match.